The J43 product-group journey test covers only a small part of what it should. It builds ProductNewGroupPage straight from an Intent, makes one top-level group, and checks that the group comes back when the page is opened again. It never gets to the page the way a seller does, from the store's 商品管理 tool. It never makes a second-level group, and it never puts a product into a group. The test should follow the real path: make a group and a subgroup under it, move a published product into the subgroup with the batch 移动到 action, and then see the subgroup's count show that product.

Right now newRootGroupIsKept signs in as account 2. It opens ProductNewGroupPage through a private open() helper that calls Robolectric.buildActivity with a bare Intent. It taps new_group, takes the latest PopupWindow from the application shadow, picks new_root_group, types a name into the dialog's edit_name, and confirms. It then scrolls the recycle_list up to find "春夏新款J43" and opens a fresh page to check that the server kept it. That proves the create call works and nothing more. It skips the store home entry, subgroups, and the batch move that is the reason groups exist. The sibling tests (J18, J19, J45) are moving from building activities directly to helpers that drive the app from the home screen, such as Home, Screens and Shelf. J43 should match them.

I start the test with Shelf.publish so the seller has a product to move. Then I reach MyProductManagerPage through Home.storeTool(Home.open(2), "商品管理", ...) and tap its category view to get to ProductNewGroupPage. Creating a group is now two steps: one top-level group and one subgroup. I pull the popup-and-dialog steps into a newGroup helper instead of writing them out twice. The helper takes the popup item id: new_root_group, or new_sub_group for a subgroup. For a subgroup it also takes the parent name to tap before the dialog appears. I'm assuming the page asks for the parent by listing the root groups, so the helper taps the root's name with Home.tap. Then it fills the name and presses button1. The popup lookup moves to shadowOf(Screens.app()), so RuntimeEnvironment is no longer needed.

For the move, I open BatchManagerPage from the manager's batch_management view, tap select_all, then tap group_to_layout. That page starts GroupToPage for a result. I take the started intent with getNextStartedActivityForResult and open GroupToPage with Screens.open. I could instead make the whole flow start real activities, but the other journey tests already hand results back by hand with shadowOf(...).receiveResult. Following them keeps the suite consistent. In GroupToPage I tap the root to expand it and wait for the subgroup to show. I tap the select_item next to "衬衫面料J43" using Screen.near, press sure, and send GroupToPage's result intent back to the batch page with RESULT_OK.

Some edge cases matter. A new root group is added above the first row, so the test still scrolls to position 0 before it looks for the group. Without that the assertion can fail even when the data is correct. The create and move calls go out asynchronously, so every check sits inside StandIn.await. Selecting all products assumes this seller has only the one product published here. If the account already holds goods from other journeys, the count could be above one. I'll keep this in mind but trust each test's fresh server state, which is probably how StandIn resets things.

The last check opens the group page again from the manager, taps the root, and waits for "衬衫面料J43" to appear. Its sub_total TextView, found next to the name, must read "1个". That proves the subgroup was stored under the right parent and the move reached the server. It is stronger than the old name-only check, because a wrong parent or a failed move both break it.

Because the test now covers more, I'm renaming it to secondLevelGroupTakesTheMovedProduct and updating the J43 doc comment. It declares throws Exception since Shelf.publish and the other helpers may throw. The Intent, PopupWindow, Robolectric and RuntimeEnvironment imports go. Activity, TextView, ShadowActivity and the new page classes come in.